The card-table code for the three-seat poker game uses names that describe the wrong thing, and this makes it hard to follow. The mask of cards that dealing leaves out is named as if it held the dealt cards. The clear and reset helpers are named after things they don't touch. The combo evaluator, the drawing constant and the seat's turn methods also have names that don't match what they do, and they differ from the sibling four-player table. I want every name to say what it holds or does, and to match across both tables, with the game's behaviour unchanged.

Today `PokerTable` keeps the three cards that `deal` never hands out in a field called `dealtMask`. That is backwards. The loop starts the mask at all 54 bits and clears each card as it goes to a seat, so after 17 rounds the mask holds exactly the bottom cards. `assignBottomCards` then adds them to the landlord's hand, `drawBottomCards` draws them, and `decideBid`, `decideRob` and `showsCards` count 2s and jokers in the hand together with them. The field's own comment already says "cards that deal did not deal". I'll rename it `bottomMask` everywhere and fix the comments that mention it.

Several helper names mislead in the same way. `clearHand` zeroes `cardCodes`, so it becomes `clearCardCodes`. `clearShuffled` zeroes `shuffledHand`, so it becomes `clearShuffledHand`. `resetTrackers` resets `bids` and `scoreChanges`, and `resetBids` names the main part of that. `rankOfCombo` returns the whole packed combination: type in the low bits, rank above it, run length for sequences. The four-player `Table` already calls that operation `evaluateHand`, and `evaluatePlay` exists in both tables, so I'll use `evaluateHand` here too. The constant `FACE` is used only as the card type passed to `GameEngine.drawCard` for the bottom cards, so `BOTTOM_CARD_TYPE` says what it is for. `pickTripleWithKicker` becomes `pickTripleWithPair`. From its name I take it that it pairs the triple with a pair rather than any single, though I still need to read its body to confirm.

On `Seat`, `pass()` does not pass. It reloads the hand and drops the earlier choice, and `updateSeat` and the action-0 branch call it before a turn, so `update` fits. `play()` commits the chosen cards, or seat 0's selection from `pendingMasks[0]`, and updates `cardsHeld` and `cardsPlayed`. `commitPlay` already calls it, so `commit` matches, and the four-player `HandAnalyzer` gets the same name. On the `Table` side, `discards` and `shuffledDeck` become `pendingMasks` and `shuffledHand` so both tables read alike.

I could leave the names alone and add comments instead. But the comments already contradict the names in places. Callers also reach these members through shared method names such as `commitPlay` and `evaluatePlay`, so a reader keeps jumping between two vocabularies. One consistent set of names costs less over time.

This must be a pure rename, with no change to any condition, bound or value. The risky spots are callers outside this file. Anything that calls `rankOfCombo`, `Seat.pass` or `Seat.play` from other classes needs a look, probably the screen or engine code. The compiler catches those. It does not catch the tests: `PokerTableTest` reads fields and calls methods by string through `GameHarness`, using "rankOfCombo" and "dealtMask". Those strings have to change to "evaluateHand" and "bottomMask", and any other reflective use in the project needs the same search. Otherwise the failure only shows at run time.

The tests should pin down that behaviour is unchanged, now through the new names. After a deal, `bottomMask` has 3 bits and, together with the three hands, covers the deck. Setting `bottomMask` and the landlord and then assigning the bottom cards adds them to that seat. `evaluateHand` returns the same packed values the existing combo cases expect. Because a wrong field or method name in a reflective lookup fails loudly, running the suite also confirms that every string was updated.